The payment method dialog, like several other screens in the shop and audio-book parts of the app, looks up its layouts, view ids and strings through a hand-kept `ResourceIds` holder in melnevex.libv3 rather than the resource class the build generates. That extra layer has to be kept in sync by hand, and its names don't match the real resource names. I'd like these screens to refer to the generated resources directly. Nothing the user sees should change: the cart summary, remove confirmation, close button and payment method menu should all behave exactly as they do now.

Today every app resource lookup in this dialog goes through nested holders on `ResourceIds`; only the framework's `android.R.layout.select_dialog_item` and `android.R.id.text1` in the payment method menu do not. Click dispatch compares `v.getId()` against `ResourceIds.IdRes.removeButton`, `closeButton` and `checkoutButton`. `onCreateView` inflates `ResourceIds.LayoutRes.paymentDialog`, and each cart row inflates `ResourceIds.LayoutRes.priceListItem`. The summary and confirmation texts come from `ResourceIds.StringRes` entries such as `totalLabel`, `itemUnit`, `itemsUnit`, `removeItemConfirm`, `confirm`, `cancel`, `cartEmpty` and `paymentMethodNote`. The holder is only an alias table. Its layout names don't even match the files they stand for: `paymentDialog` maps to a layout named `payment_dialog`. That makes the code harder to trace, and every new resource has to be registered in two places.

The fix is mechanical. I switch the import to `melnevex.libv3.R` and point each reference at the generated field: `R.id` for view ids, `R.layout` for layouts, `R.string` for strings. Inside this dialog I keep the existing names for ids and strings. The ids and strings already use camelCase resource names like `priceList`, `totalPriceText` and `itemCountText`. The layouts use their file names: `payment_dialog`, `price_list_item` and `payment_method_title`. I still need to confirm that each of these exists under exactly that name in the module's resources. A mismatch here fails at compile time rather than at runtime, which is one of the reasons for doing this.

I considered keeping `ResourceIds` and just fixing its names. That still leaves a second table to maintain, and the generated class already provides the same constants. Another option was to convert the click listener's if/else chain into a switch on the id while I'm in there. I'm not doing that. This is probably a library module, where generated id fields are not compile-time constants, so a switch would not compile. The if/else comparisons work either way and stay as they are.

Behaviour has to stay identical. The singular and plural unit strings are still chosen on `size == 1`. The empty-cart branch in `showPaymentMethods` still shows the `cartEmpty` message instead of the menu. The title still hides itself when `paymentMethodNote` is an empty string. The text sizes set from `AppConfig.largeScreen` are untouched. The only thing changing is where the integer resource values come from. If the aliases in `ResourceIds` pointed at the same R fields, the values are the same as before. I should spot-check a few aliases to be sure none of them mapped to a differently named resource than the one I'm now using.

The same conversion applies to the other screens that imported `ResourceIds`. `PriceListDialog` uses dimensions, layouts, ids and strings. `AudioBookDetailFragment` also uses a drawable. `Showdetailebook` has a long list of view ids. Once every caller is moved, whether `ResourceIds` can be deleted still needs a project-wide search. I won't delete it until nothing references it.

For testing, the compile itself covers most of the risk, since any misnamed resource breaks the build. Beyond that, a UI test should open the dialog with one item and with several items, and check the summary label uses the singular or plural unit accordingly. It should tap remove on a row and confirm the confirmation dialog appears with the expected texts. It should also tap close to dismiss, and tap checkout with an empty cart to get the `cartEmpty` message. Finally, tapping checkout with items should open the menu with its title view.